The contest final page's binding cannot be created from a layout inflater the way the screen's other bindings are. Callers need a standard inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a ready binding. This lets the final page screen set up its view like its sibling screens.

Right now ContestFinalPageBaseBinding is an abstract ViewDataBinding. It holds its fields and the constructor contract with ContestFinalPageBinding, but it has no static way to produce an instance from a layout. The contest detail binding and the leaderboard container binding are gaining the usual inflate(inflater, parent, attachToParent). The screen refers to this class under the FragmentContestFinalPageBinding alias, so it expects the same call here. I'll follow the same pattern. First inflate fragment_contest_final_page against the parent with attach set to false, so layout params resolve. Then add the view to the parent only when attachToParent is true and the parent is non-null. Then construct the concrete ContestFinalPageBinding with a null component and that root.

The edge case is a null parent when attach is requested. That case must not throw; the view is just not attached. A test should check three things. The returned binding's root is the inflated final page layout. It is added to the parent exactly once when attachToParent is true. It is left unattached when the flag is false or the parent is null.